The Fora W600 weight dialog leaks and duplicates weight subscriptions. Each time connection readiness emits true, another listener for weight data starts, and none of them is ever cleaned up. After a dismiss, or a repeated reconnect, old listeners can still fire, so a reading may be delivered twice or reach a closed dialog. Separately, if the first connection attempt fails outright, the dialog just sits open. It should close in that case.

Right now, whenever the readiness stream emits true, the code calls foraManager.getWeightData().subscribeBy and throws the returned Disposable away. Every readiness cycle, such as a reconnect driven by reConnectDispose, stacks another live subscriber. None of them is tied to onCreateCompositeDisposable. So after the dialog dismisses, or when a second reading arrives, each stale subscriber can call onGetWeight or dismiss again. The initial foraManager.connect(device) also subscribes with an empty error handler, so a failed start leaves the user looking at an open dialog with nothing happening.

I'll keep the weight subscription in a field, weightDispose. Before starting a new one I dispose the previous one, which guarantees only one listener at a time. I also add it to onCreateCompositeDisposable so teardown of the dialog clears it. When a reading is delivered after hasFirstConnected, I dispose it before calling dismiss() so no further emissions slip through. I considered relying on the composite alone, but that only cleans up at teardown and does nothing about stacking across readiness cycles, so the field is needed too. Re-disposing an already-disposed Disposable inside the composite should be harmless. For the connect call, the error branch now calls dismiss().

Tests should cover three cases. Repeated readiness emissions must yield exactly one onGetWeight per reading. No callback may fire after dismiss. A connect error must dismiss the dialog. The firstData versus hasFirstConnected branching stays as it is.